This helper no longer compiles against the current keyring and device-info APIs. It still writes the ID token and access token as assignable properties, and it reads the system locale as a property. Those members are now reached through explicit setter and getter calls. The helper needs to compile again while keeping its behaviour: storing tokens after a refresh or a token exchange, and picking the Brisavik language locale.

The refresh callback assigns `keyring.idToken` and `keyring.token` once an access token comes back. The token-response path does the same, storing an empty string when the ID or access token is missing. `getBrisavikLangLocale` reads `DeviceInfo.systemLocale` and maps its first two characters to "en-PL", "uk-PL" or "pl-PL". The keyring and `DeviceInfo` now probably expose these values through methods rather than Kotlin properties, so the assignments and the read no longer resolve.

I'll call `setIdToken`, `setToken` and `getSystemLocale()` directly. I'll keep the `?: ""` fallbacks and the existing order: tokens are set before `authStateManager` is updated and before the success or performed callbacks fire. The `subSequence(0, 2)` call still assumes the locale string has at least two characters, and I'm not changing that.

Other places that use these keyring or `DeviceInfo` members probably need the same update, and that still needs a look. Tests should confirm three things. Null tokens are stored as empty strings. Tokens are stored before `onSuccess` and `onTokenPerformed` run. The locale mapping returns "en-PL", "uk-PL" and "pl-PL" for matching system locales.